Shared helpers that this sharing/playlist utility class uses have been reorganised across the project: the playlist-kind enum, the app-wide local broadcast sender, and the loading dialog's text setter now go by different names, and the broadcast sender sits in a different package. This class still refers to the old names, so it is out of step with the rest of the codebase. It should use the current names everywhere. Playlist creation, saving and collection flows must behave exactly as before, sending the same refresh broadcasts at the same moments.

This class pulls in three things that are being renamed elsewhere. It imports `PlaylistType` and passes `PlaylistType.CREATE_PLAYLISTS` into `isShowOrNot`, whose parameter is also declared with that type. It imports `BroadcastUtil` from the `mvc.apptools` package and calls `BroadcastUtil.send(AppConstant.RxReflesh)` in the save path's `onNext` and in the local-song-list callback's `onError` and `onNext`. And both `userCreatePlaylist` overloads build a `LoadingDialog` and call `setText` with the loading string before `show()`.

The need is consistency with the renamed helpers. The playlist-kind enum is becoming `PlaylistCategory`. The broadcast sender is becoming `LocalBroadcastHelper` under `app.lifecycle`. The dialog's text setter is becoming `setMessageText`. Until every caller switches over, the project is split between two sets of names. The sibling tasks `CollectPlaylistTask` and `CollectPlaylistWithSongsTask`, along with `AddDataUtils` and `FavoritePlaylistUtils`, are switching to `LocalBroadcastHelper.send` in the same pass, so this class has to follow.

I'm doing a straight rename rather than adding a shim or wrapper, such as a small local method forwarding to the new sender or keeping the old enum as an alias. A forwarding layer would keep the old vocabulary alive in exactly the place that is meant to drop it, and it would hide from readers which helper actually sends the broadcast. The call sites are few and mechanical, so swapping the import and the identifiers directly keeps each one readable. Because the parameter of `isShowOrNot` changes type as well, its callers are checked at compile time. I still need to search the project for any other caller passing the old enum.

Most of the care goes into keeping behaviour identical. The action constants stay the same: `AppConstant.RxReflesh`, plus `CollectCreatePlaylist` in the collect tasks. Every send keeps its position relative to the `RxBus` post of `PlaylistChangeEvent` and the callback invocations, so receivers see the same ordering. The enum constant keeps its name, `CREATE_PLAYLISTS`, so whatever `isShowOrNot` does with it downstream is unchanged, provided the renamed enum still declares that constant. I should confirm that. The counting conditions that guard the `isShowOrNot` calls are not part of this rename, and I leave them as they are. For the dialog, I need to confirm that `setMessageText` sets the same visible message that `setText` did, so the loading text still appears before the network call.

The import list is easy to get wrong. The new sender's import sits outside the `com.music.youngradiopro` prefix, which looks odd among its neighbours, but the package is what matters. I also need to make sure no stray reference to `BroadcastUtil` or `PlaylistType` remains anywhere in this file. Beyond this class, other files such as `HomeSectionAdapter` are moving to renamed helpers at the same time. Anything else that still touches the old names probably needs the same treatment before the build is clean.

For tests, the main check is that the module compiles with no references to the old names. A behavioural test should verify that the save path sends the `RxReflesh` broadcast exactly once per success and once on the `onError` path. It should also verify that creating a playlist still posts `PlaylistCreatedEvent` and calls `creatSucceass` on the callback. A test with a registered local receiver, or a mocked sender, would pin down the action string. A UI check should confirm that the loading dialog shows the `text_loading` message.